The home screen assembled by HomeFragmentInjectorStub ignores much of the app's real state. Its session, promotions, banner configuration, category and accessories collaborators are empty objects that fall back to whatever their interfaces provide by default. The screen should follow the user's logged-in state. The Black Friday modal should appear while its feature flag is on and it has not been shown yet. DFP banners should use the customer's locale for the ad unit and size themselves to the screen. Categories and accessories, which have no data source yet, should explicitly load nothing.

Right now `homeViewModel()` passes bare anonymous objects for `session.SessionManager`, `category.CategoryRepository`, the `AccessoriesPresenter`, `dfpbanner.DfpBannerConfig` and `promotions.PromotionsRepository`. Because they compile as empty objects, each member falls back to an interface default, and I have not checked what those defaults return. Whatever they are, none of them reads the login notifier, the feature flags, the shared preferences or the locale preferences, even though the parent, activity and app components already expose all of these. The home screen therefore cannot react to the real session, the promotion flag, or the banner setup.

For the session, I can take `isLoggedIn` straight from `parent.userLoggedInNotifier.get().loggedInStateFlow`, so the view model sees every login change as it happens. Nothing in the app can supply a first name yet. So `getCustomerFirstName` reads `isLoggedIn.value` when it is called. If the user is logged in, it returns `Result.Empty`, meaning there is a customer but no name. If not, it returns `Result.Success(null)`, meaning there is no customer. I prefer that split to a single value, because it keeps "no name available" distinct from "nobody logged in".

For promotions, `shouldShowBlackFridayModal` becomes a `flowOf` of one boolean: `FeatureFlag.BLACK_FRIDAY_HOME_SCREEN_MODAL_DIALOG` is enabled and the `BLACK_FRIDAY_MODAL_SHOWN` preference is false. That key lives in `HomeModule`'s private companion. I will make the companion public, keep `BLACK_FRIDAY_MODAL_SHOWN` visible, and move `HANDLED_PUSH_CATEGORIES` to private so nothing else leaks. One edge case: the flow is a snapshot taken when it is created. It will not re-emit if the flag or the preference changes while the screen is open. That seems acceptable for a modal shown once per screen creation. I still need to check where the preference gets set to true, so the modal really appears only once.

For banners, I don't want to hand-roll sizing when `BannerSizeResolver` already exists. I will build one from the activity, `parent.readDeviceInfo()` and the feature flag provider, and delegate `resolveSize` to it. Ad units end in the customer's locale in the same way BannerAdUnits builds them, so `adUnitPath` is `activityComponent.localePreferences.localeTag()`. `smallBannerSlotPaths` stays an empty list for now. `dfpbanner.DfpBannerLoader` remains an empty object, so banners are configured but this step does not load them.

Categories and accessories have no source in the app. Instead of relying on unknown interface defaults, I will override `getCategories` and `getAccessories` to return `Result.Empty` and add a comment explaining why. That makes "loads nothing" explicit and predictable for the view model. To keep `homeViewModel()` readable, I will pull the session, promotions and banner objects into small private builders. These need imports for `Result`, `FeatureFlag`, `BannerPlacement`, `BannerSizeResolver` and `flowOf`.

Tests should pin down the following:
- The promotions flow emits true only when the flag is on and the preference is unset or false, and false in every other combination.
- `getCustomerFirstName` gives `Result.Empty` when logged in and `Result.Success(null)` when logged out, and follows the notifier's current value.
- `isLoggedIn` is the notifier's own flow.
- `adUnitPath` equals the locale tag, and `resolveSize` agrees with `BannerSizeResolver` for each placement.
- Categories and accessories both return `Result.Empty`.